When a connect attempt asks the user about diagnostics consent and then goes away before the user answers, the question is never cleared. The next connect that needs consent gets stuck: its own question never reaches the UI, and answering does not release it, so it waits forever. An abandoned question should not block later ones. Each new request should surface its own question and resolve as soon as the user answers.

In ConsentManager, an interactive request that cannot be answered from stored state creates a CompletableDeferred. It publishes a CallHolder for it through _pendingRequest.compareAndSet(null, ...), then suspends on deferred.await() while holding the mutex. Nothing ever resets _pendingRequest when that await ends. If the caller is cancelled, the mutex is probably released, but the stale holder stays published. The next request's compareAndSet(null, ...) then fails, so its deferred is never exposed. setConsent presumably completes the dead holder, and the new caller hangs. The fix is to keep a reference to the holder and, in a finally around the await, run compareAndSet(holder, null). This covers normal completion and cancellation alike. I use a conditional reset rather than a plain null assignment so that one request cannot clear another request's holder if publication ever overlaps.

The test belongs in MainActivityTest against the real container's vpnDisclosureCoordinator. I run it on Dispatchers.Default so setConsent and the awaiting coroutines make progress. First I launch an interactive request, wait until pendingRequest is non-null, and cancel-and-join it. Then I start a second request with async, wait for a pending request again, and call setConsent(ConsentState.ENABLED). The second request must return true. Every wait except the cancelAndJoin sits inside withTimeout(10_000), so a regression fails instead of hanging. The test also needs the coroutine and ConsentState imports.